The two parameters of `GameDataUtil.queryContent` are named as if the method only ever compares "all" levels against "favorite" ones. The method actually runs any primary query and falls back to a second one. The parameter names should describe that general behavior, so callers and readers aren't misled.

`queryContent` takes two SQL strings, `queryAllString` and `queryFavoriteString`. It runs the first one under the `GameDbHelper.class` lock. If that returns rows, index 0 is used. If not, it closes the cursor and runs the second query. It then picks a row by taking `shared_play_times` modulo the row count. Nothing in the method depends on what the queries select. The names just reflect one particular way of calling it. I'm renaming them to `query` and `fallbackQuery`, since those describe the primary/fallback roles the logic actually implements.

This is a rename of parameters only. Java parameter names don't affect callers, so no call sites have to change. I'll probably still look over the callers and the Chinese comment to check they read well with the new names. Behavior stays the same, including the empty-fallback case, where `index` keeps whatever value it was initialized to earlier in the method. So existing tests, if any, should pass unchanged, and no new test is strictly needed.